Fragments that must close themselves, such as this appointment time picker when no schedule holder or appointment date is passed in, or once a time is picked, call an unclear `e1()` method on the parent fragment manager. They should plainly return to the previous screen, consistently across the app.

In this fragment there are two exits. When `scheduleVisitHolder` or its appointment date is null, it logs an error and, unless the activity is finishing, calls `getParentFragmentManager().e1()`. After a time is picked, it sends the result to the target fragment under request code 333 and calls `e1()` again. From the surrounding code and comments, the intent is clearly to leave this screen, but the name does not say so. I am using the standard `popBackStack()` on the parent manager. I prefer it to `popBackStackImmediate()` because these calls happen during lifecycle setup and inside a click handler, and a queued pop is the gentler choice there.

The same pattern appears in many other fragments: duration picker, block-calls type, billing, stamps, visitation and others. All of them need the same replacement, and any remaining `e1()` callers still need a search. The `isFinishing()` guards stay as they are. Tests should check that a missing holder or date pops the back stack while the activity is live, and that picking a time delivers the 333 result before popping.